In the recharge combo adapter, the local variable that holds the validity-period unit is named `touch`. That name says nothing about what it holds and misleads anyone reading the row-binding code. It should get a descriptive name. The combo description text must stay exactly as it is.

The code picks a unit suffix from `item.getCycleCategory()`. Category 1 gives "天", category 2 gives "个月", and anything else gives "联通月". It appends that suffix to `item.getCycle().toString()` and then adds "有效" to set `tv_combo_des`. The variable holding the suffix is called `touch`, which has nothing to do with a cycle unit. The comment above it already explains the cycle and category, so the name is the only confusing part. I'm renaming it to `cycleStr` so it matches `getCycle` and `getCycleCategory`.

This is purely a rename. The three branches, the string literals and the concatenation order all stay the same, and so does the unboxed comparison of the `Integer` category. The variable is local to this method, so no other file needs to change. A test could pin the output for categories 1 and 2 and for one other value, for example expecting "3个月有效" for cycle 3 with category 2, to confirm the behaviour is unchanged.